The SCAR ad adapter code refers to the shared error types through opaque names like c_2 and e_2, with calls such as c_2.g(eventSink). Nobody can tell which error is raised or what the handler type is. The code should use readable, descriptive names for these types and error factories, so the adapters are understandable and maintainable.

BaseScarAdapter keeps an errorHandler typed as e_2 and takes it in its constructor. When the query info is missing at load time, it calls errorHandler.handleError(c_2.g(eventSink)). Those names don't say that e_2 is the error-handler interface, or that g builds the "query not found" error. The subclasses follow the same pattern. InterstitialScarAdapter, for example, takes e_2 and h_2 and reports a not-loaded ad through c_2.a. I am giving the common package types meaningful names: IAdsErrorHandler for the handler, and GMAAdsError with QueryNotFoundError for the factory used here. Behaviour doesn't change. The same branch still reports to the same handler, and the constructor keeps its parameter order.

Changing only this class isn't enough. The common types themselves have to be renamed, and every adapter or caller that constructs BaseScarAdapter subclasses or references e_2 or c_2 probably needs updating too. The interstitial adapter is already known to be one of them, and I still need to search for any others. The project should compile with no old names left. A test should check that loading without query info passes the query-not-found error for the given eventSink to the handler.